The points-for-VIP exchange screen builds its own header: a plain text "back" button above a large bold title, with system-bar padding applied by hand to one big column. That makes it look and behave differently from other secondary pages in the app, and the back affordance is just a word rather than a proper top bar. The exchange page should use the app's standard back-page layout, with the "integral exchange member" title and a back action that closes the screen. The login prompt, points display and tier buttons should stay as they are.

Right now the exchange screen's `setContent` wraps everything in one `Column` inside the themed `Surface`. That column takes `fillMaxSize().systemBarsPadding().padding(24.dp)` with 12dp spacing. Its first child is a `TextButton` labelled with `R.string.back` that calls `finish()`. Next comes the title `R.string.integral_exchange_member` at 22sp and bold. After that the body branches on `isLogin`: logged-out users get a prompt and a login button that goes through `AGLoginMigrationHelper.login`, and logged-in users get the current points plus one `OutlinedButton` per entry in `tiers`.

The trouble is that this hand-built header is repeated across several small activities. The invite screen and the youth-mode screen use the same text-button-plus-bold-title pattern, so each page owns its own inset handling and title styling. I'm moving all three onto the shared `AGBackPage` composable from `com.norbelia.total.ui.compose`. It takes a title string resource, a back callback and a content slot. For this screen the call is `AGBackPage(R.string.integral_exchange_member, { finish() }) { ... }`. The title and the back action both move into that component, so the manual `TextButton` and bold `Text` go away.

Inside the content slot I keep a `Column` with `padding(24.dp)` and the same 12dp spacing. I drop `fillMaxSize()` and `systemBarsPadding()`, on the assumption that `AGBackPage` sizes its content area and handles the system bars itself. That assumption deserves a look at its implementation. If it doesn't apply insets, the content could end up under the status bar, because this activity declares `NoActionBar`. I considered keeping the old column and only swapping in a nicer header, but that leaves inset and title logic duplicated per page, which is what I want to get rid of.

The body logic stays exactly as it is. It still branches on `isLogin.value`, shows the loading text while `integral.value` is null, and calls `exchange(level)` per tier. The only difference is one more level of nesting. The `systemBarsPadding`, `TextButton` and `FontWeight` imports become unused and should be removed. `fillMaxWidth` is still needed for the tier buttons, and `sp` is still needed for the 18sp points text. The same refactor goes into `AGInviteActivity`, which also switches to `AGSettingPageUtils.shareMyApp`, and into `YouthModActivity`.

For testing, a Compose UI test should check a few things. The page title text appears once, in the top bar, not twice. Triggering the back action finishes the activity. In the logged-out state the login button is shown. In the logged-in state the points line and every tier button render and stay clickable. Checking that the first content is not overlapped by the status bar would confirm the inset assumption.